The modes settings screen and its edit dialog are hard to read and maintain. The top bar back button, the add icon, the description and empty-state cards, the name and prompt field labels and placeholders, the "default enabled" texts, and the save and cancel buttons are all wired to shared composable values whose names are just numbers. Nothing shows what each slot renders, so reviewing or changing this UI means looking up each value by hand. Every one of these references should carry a name that says what it shows. On-screen behaviour must not change at all.

Today `SettingModesPage` and `ModeEditDialog` fill their composable slots with values named like `lambda_339862459`, `lambda_1772549083`, `lambda_1484576085` and `lambda_1995729524`. Those values are internal vals in a companion file: a back button, an Add icon whose contentDescription comes from the add string, two card-wrapped `LazyItemScope` items, and a series of `Text(stringResource(...))` labels. The code works. The problem is that at each call site the name says nothing, so I can't tell `navigationIcon = lambda_339862459` from `label = lambda_1227973639` without jumping to the definition. That is how the obscurity creeps in.

I'll rename each value to match what it renders. That gives `modesBackButton` and `addModeIcon` for the app bar, and `modesDescriptionCardItem` and `modesEmptyCardItem` for the list items. In the dialog it gives `modeNameLabel`, `modeNamePlaceholder`, `modePromptLabel`, `modePromptPlaceholder`, `modeDefaultEnabledLabel` and `modeDefaultEnabledDescription`, plus `modeSaveLabel` and `modeCancelLabel` for the buttons. I could inline every lambda back into its call site instead. But the definitions have their own doc comments, covering the dark-mode card colour and the accessibility note on the Add icon. Keeping them as named shared values keeps that documentation next to the code it explains. A rename also carries no behaviour risk.

The declared types have to stay exactly as they are. The card items are `@Composable LazyItemScope.() -> Unit`, and passing them as `item(content = ...)` depends on that. The save and cancel values feed `TextButton`'s content slot, which probably needs a `RowScope` receiver. The labels are receiver-less. So I only touch the names, never the signatures.

Each definition in the companion file has to be renamed in step, or the build fails. Some neighbours, such as `lambda_695151567` and `lambda_756233136`, are not referenced in the parts of this screen I'm editing. I'll leave those alone here and check their users later. Nothing visible or audible should change, so the main check is that the project compiles. If there is a UI test for this page, it should still find the Add action by its content description, the description card, the empty-state card when `settings.modes` is empty, and the save and cancel buttons in the dialog.